The WeChat pay helper and many other classes take their JSON payloads as the unclear `com.google.gson.m_2` type. That hides intent and makes call sites hard to read. The codebase should refer to the Gson JSON object type by its real, readable name everywhere.

Right now `WeCharPayHelper.pay` takes an `m_2` body and converts it into `WeCharPayInfo` through `GsonUtils.getGson().b(...)`. The same opaque type name runs through mappers, models, request specs and Kotlin coroutine helpers. Some callers also reach into internals, such as `.a.containsKey` and `.k(...).h()`. I am renaming the type to `JsonObject` consistently across the project, together with its readable accessors. Here that means switching the import and the `pay` parameter type. The body of `pay`, including the `b(...)` conversion and the comment saying a null result means no request is sent, stays as it is.

Because the type appears in public signatures like `pay`, `applyParams` and `parseJson`, every caller and implementer has to move in the same step or the build breaks. Several of those files change in the same step, and the rest still need a look. Other obscure names such as `l_2` and the `b` method on the Gson instance are left alone for now. A test should confirm that `pay` still accepts a JSON body and builds the same `PayReq` as before.